When fields are exported to XML under their aliases, a value can only be written the way it is shown on screen. An export often needs a different format for the same field, such as another date or number layout, and that choice must not change how the field looks anywhere else. Loading field definitions back in also needs to set a field's alias and all its option bits in one go. Other code needs to ask whether a field reads from a provider object, and whether labor assignments give it a value. Today each caller works these out by hand.

Right now `Field` has one way to turn a value into text for output: `getDisplayValue`, using the field's own format. `hasNoProvider` is the only check on a field's provider; it is true for provider id 0 or -1. `resolveReferences(Sandbox)` just returns `validate(aScope)`, and nothing binds the field's format to a sandbox by itself. Options can only be copied from another field or read bit by bit, and `Field` has no setter for an alias.

For the alias export, I want a second format to live on the field next to its normal one. I make it `transient` because it belongs to one export run, not to the saved definition. `getAliasValueString` falls back to `getDisplayValue` when no alias format is set, so exports without one behave as before. When one is set, it gets the data the way the display path does. A precomputed field gives a copy (`getDataCopy` plus `resetState`), so the cached data is not changed. Other fields go through `getDataForced` with no slot, iterator or operator. List data first gets `applyFormat(aliasFormat)`, so each element is formatted, and then the result is `format(aliasFormat)`. A field that is not displayable, null data, or a `FieldGetDataException` all give null, the way a failed read gives nothing elsewhere. I chose this over swapping the field's own format for the length of the export, because a swap could leak into the UI if something fails partway.

`isProviderField` is just the inverse of `hasNoProvider`. It reads better at call sites that ask the positive question. `appliesToAssignments` looks up `FieldListProvider.relations[5][pid]` and guards `pid >= 0 && pid < PROVIDER_COUNT`, so -1 and out-of-range ids return false instead of throwing. Whether global fields pass depends on what the relation table holds for their id. Probably it holds 1 there, but I should check that before I trust the doc comment.

I split `resolveReferences` into two methods. `bindSandbox` binds only the format (icon map, currency and so on) in place. `prepare` keeps the old behaviour of returning `validate`. The new name says what callers actually use it for. Every caller of `resolveReferences`, and every override in subclasses, has to be renamed along with it, or overrides will silently stop being called. I need to search the whole project for those.

The base `setAlias` does nothing on purpose, because a plain field keeps no custom name. `DefaultField`, which stores one, has to override it. The import code then sets the alias and can call `setOptions` with the whole bit mask (`OPT_IS_ONE` up to `OPT_IS_TWENTY`), not set bits one at a time.

Tests should pin down these points:
- With no alias format, `getAliasValueString` equals `getDisplayValue`.
- With an alias format, the text follows that format, and the field's own display value is unchanged afterwards.
- A precomputed field's stored data is not mutated.
- List data is formatted per element.
- `appliesToAssignments` returns false for -1 and for ids at or past `PROVIDER_COUNT`.
- `prepare` returns exactly what the old `resolveReferences` did.
- `setOptions` followed by the `isOption...` getters gives back the given bits.